The ad controllers track load state through ad-data methods whose names say nothing about what they do, so "does this controller hold a loaded ad?" is hard to read or trust. The draw feed, reward video and splash controllers should express that state plainly, without changing when an ad counts as loaded.

In this draw-feed loader, `adData.doLoad(true)` runs once the first ad from the callback is stored in `drawAd`, and `doLoad(false)` runs after `renderAd`. `isNetworkAd()` then checks `drawAd != null && adData.getContextRef()`. Nothing in `doLoad` or `getContextRef` says they set and read a "has a loaded ad" flag. The reward video and splash controllers follow the same pattern, and `AdController` has a similar problem: `isAdReady()` guards the load path, but it is probably a "load in progress" check. I am renaming the accessors to `setLoaded` and `hasLoadedAd` rather than adding wrappers over the old names, because wrappers would keep both vocabularies alive.

Every call site in all three controllers has to move together with the ad-data class, and `AdController` switches `isAdReady` to `isLoading`. `setReportParams` and the click, show and close log calls move to request id and ad key. The click, show and close logs previously sent `getAdType()`; after this they send the ad key from `setReportParams`, which is a real change in what gets logged. The loaded-state logic itself stays the same. A test should check that `isNetworkAd()` is true after a successful load, false after the ad is shown, and false while `drawAd` is null.